The replay test suite does not cover sharing a lesson to WeChat (the V6 flow). Add a test for it. When the share config names a lesson and WeChat is installed, the replay screen should offer "分享到微信小程序". Tapping it should request a share token for that lesson and then hand off to WeChat, and the offer should go away. This flow needs coverage so it does not break without anyone noticing.

The replay tests so far check playback position and stored config such as report_time. Nothing checks the share path. The flow depends on the environment: the share option should only show when WeChat is present and the share config lists the lesson. So the test has to set that up itself. I'll sign in with signedIn(), then use Robolectric's shadow package manager to install a fake com.tencent.mm package with an applicationInfo and a signature. An installed package is probably what the WeChat SDK checks before it treats WeChat as available. Next I route to the replay URL with lesson 2001 swapped for 2002, which is probably the lesson the backend share config names, and let the host run.

The assertions follow the visible behaviour. Tapping "分享到微信小程序" must succeed, and the failure message is the screen description so a failure is easy to read. The fake backend log must then show a /flow/audition/share request carrying lesson_id=2002 and video_type=2. I use VideoRulesTest.waitFor because the request is async. Finally, after handing off to WeChat, the top activity should no longer show the share label. I'm not asserting WeChat's internals, only that we left the share UI.